BinaryFieldMap.applyMutations takes an opaque type, uf1, and reads its unclear fields a and b. Callers that hold Media3's ContentMetadataMutations can't pass it directly. The method should accept ContentMetadataMutations, so the cache metadata path uses the library type and reads clearly.

Right now applyMutations takes a uf1. It copies the current entries into a new HashMap and drops every key listed in mutations.a. Then it copies mutations.b into a map of edited values and defensively copies any byte arrays, so the result shares no arrays with the mutations. Judging by use, a is the removed keys and b the edited values. That matches ContentMetadataMutations' getRemovedValues() and getEditedValues(). Related classes are being moved onto their real library types in the same way: paging's LoadType and LoadStates, Guava's Ordering, Kotlin's SequencesKt. So I'll type the parameter as ContentMetadataMutations and read through its getters instead of keeping a local wrapper.

The logic stays the same. Removals still apply before edits, edited byte arrays are still copied, and other value types still go through the existing conversion. The getters probably return defensive copies already, and wrapping them again in ArrayList and HashMap does no harm. Callers that build a uf1 still need a look, and they have to switch. A test should check that a key that is both removed and edited ends up with its edited value. It should also check that changing the source byte array afterward doesn't change the map.